In the hotspots data service, the local variable holding the cluster's ObjectId is named `clusterIdStr`, but it is an Integer, not a string. The misleading name invites mistakes, such as treating it as text or adding string parsing. Rename it so it matches its type.

When building each hotspot row, the code reads `ObjectId` from the map and casts it to Integer. A comment states that ObjectId must be an Integer or null and that any other type throws ClassCastException. The result goes into a variable called `clusterIdStr`. The "Str" suffix contradicts both the cast and the comment. Someone reading the localize call could reasonably assume a string is being passed as the last argument, when it is actually a boxed Integer. So the name is misleading and should change.

I'll rename it to `clusterId` everywhere it is used: the null check, the default text concatenation, and the final argument to `resourceDs.localize`. Behaviour does not change. The cast, the null branch that falls back to `analysisView.getI18nName()`, and the "clusterNameWithId" key all stay as they are. The variable is local, so nothing outside this method needs updating. Existing tests of the Name value, with and without an ObjectId, should keep passing unchanged.